Navigation calls across the shopping activities build their intent extras by wrapping every key/value pair in a PairFactory.newPair call. It is noisy, repeated in every banner click and item click handler, and ties each screen to a helper that does nothing beyond what Kotlin already gives us. I want these call sites to build the extras in ordinary, idiomatic Kotlin and to drop the helper import. The goal is to make these handlers easier to read and maintain. Navigation must stay exactly as it is: the same target activities and the same keys ("shopId", "commodityId", "commodityHead", "store", "url") with the same values.

In this activity the banner's onPageClick branches on urlType. "1" opens StoreAty with shopId, "2" opens CommodityDetailsAty with commodityId, commodityHead and an empty store, and "3" opens AgentWebAty with a url that has "?userId=" and the presenter's USER_ID appended. The FourPlatesAdapter item click also opens CommodityDetailsAty. Every one of these calls spreads an array of PairFactory.newPair(key, value) into ActivityNavigator.startActivity. The helper is only a verbose way to build a pair, and it is the only reason the file imports PairFactory.

Kotlin's infix `to` builds a kotlin.Pair directly. So I can write "commodityId" to model.id and keep the arrayOf(...) spread. I keep the spread because it is the smallest change here and the other screens that use arrayOf do the same. DailySpecialsAty already passes pairs straight as varargs, which suggests startActivity takes a vararg of pairs. I should check its exact signature, though, because `to` must produce the type it expects. If newPair returned a custom pair class, or if startActivity's element type is not exactly Pair<String, Any?>, arrayOf might infer something like Pair<String, String?> and the spread would not type-check. Before I rely on that, I need to confirm the parameter is declared so these array types are accepted. The url branch needs care with precedence. `to` binds more loosely than +, so "url" to a + b + c still pairs the key with the whole concatenated string. The nullable urlCode and img values pass through exactly as they did with newPair.

The same rewrite applies in PunctualSecKillAty, DailySpecialsAty, NewProductReleaseAty and the other screens that used the helper, and each one drops its PairFactory import. After that I should search for any remaining PairFactory references before I decide whether the class itself can be deleted.

For testing, a check should confirm that each banner type and each item click produces an intent for the right activity with exactly the same extra keys and values as before. That includes the empty "store" value and the url with the appended userId.